The transport layer calls the CH341 USB connection object `ConnectSession`. That name suggests a generic session or a connect step, not the actual link to the CH341 adapter that carries bulk writes and reads. Anyone reading `TransportSink`'s I2C transport role or `SessionConnected` has to dig in to learn what the object really is. The type should be known by the name `Ch341Connection` everywhere it is used, with behaviour unchanged. This matters because I2C transfers, speed commands and the connected-session result all pass it around, and a clear name makes that code easier to follow.

Today `TransportSink` in its transport role keeps the connection in `arg0`. Its constructor takes a `ConnectSession`, and `transfer` casts `arg0` back to `ConnectSession` in three places. The first is to write the three-byte speed command built from `I2cSpeed.code`. The second is inside the loop that sends each 32-byte chunk with `writeBulk(transferTimeout, chunk)`. The third is to call `readBulk` when `scanStream` reports that reply bytes are expected. The header comment of the class also names `ConnectSession`. `SessionConnected` stores the same type in its public `session` field.

The problem is only the name. The object is the CH341 connection that does the bulk I/O, so I'm renaming the type to `Ch341Connection` in the transport package and updating every reference. Keeping a `ConnectSession` alias or subclass would leave two names for one thing, and plain Java has no type aliases. A clean rename is simpler. In `TransportSink` I update the import, the constructor parameter type, all three casts and the comment. The parameter can keep the name `connectSession`, since it is local. In `SessionConnected` I change the field type, the constructor parameter and its comment. No timeouts, chunk sizes, the 25 cap on the read timeout, or the 5 ms pre-read wait change.

Even though `arg0` is an untyped field that is cast at use, the compiler will catch a missed cast target. Every reference needs to move at once, or the build will fail on a missing class. The other places that build or consume `SessionConnected.session`, and wherever the connection is first created, still need a look and an update. So do any string references to the old class name, such as reflection, logging or serialized names. The public field `session` keeps its name, so callers only need their type references changed. Equality, hash and text in `SessionConnected` keep following the wrapped object, and the existing null-session caveat for `hashCode` stays as it is.

A test should pin down behaviour, not the name. With a fake `Ch341Connection` it should check three things. First, the speed command is written before the first chunk. Second, packets are split at 32-byte boundaries. Third, a read uses the capped timeout when no data bytes are expected, and a short response raises `TransportFailure`. Beyond that, a full compile of the project is the main check that no `ConnectSession` reference is left.